The sound-effects test in DesignSystemResourcesTest depends on whatever state GameAudio was left in. GameAudio is a process-wide singleton, so another test that mutes audio, lowers the volume or plays sounds first can make this test fail or pass for the wrong reason. The test should give the same result in any order.

Right now soundEffectsReachSoundPoolOnlyWhileAudible calls GameAudio.init, reflects out the soundPool, and goes straight to pauseSfx and play. It never sets the mute flag or the volume. It also doesn't clear the shadow pool's play record. Any earlier test in the same process that muted SFX, set the volume to zero or played R.raw.sfx_punch can therefore corrupt it. An assertFalse on wasResourcePlayed could see a leftover play, and an expected play could be swallowed by a stale mute.

I'll set up a known baseline before the first assertion: unmuted, volume 0.8f, and clearPlayed on the shadow pool. Doing this in the test body keeps it explicit. A shared @Before would only help this one test. The test already ends by unmuting, and I'll also pause SFX on the way out so later tests don't inherit an audible singleton. The test should pin down that a paused or muted GameAudio never reaches the pool and an audible one does.